When a motion photo's video plays in the photo viewer, the picture is distorted because it is stretched to the viewer's area. A square clip, for example, does not stay square. The video should keep its own aspect ratio and sit centred on the viewer's black background, the same way the photo itself is shown.

Right now the video view in PhotoViewer keeps whatever layout size it was given, so the ExoPlayer surface fills that area no matter what the clip's proportions are. The player listener only reacts to STATE_ENDED, by calling stopVideo, and it never looks at the video's real dimensions. I'll override onVideoSizeChanged and skip it while width or height is still zero. Otherwise I fit the clip inside the parent container: the scale is the smaller of the container width over the video width and the container height, minus the view's top and bottom margins, over the video height. I then set the layout params' width and height from that scale. Centring probably relies on the existing gravity in the FrameLayout params, which I still need to check. Changing the view's size is simpler than adding an aspect-ratio frame.

One edge case: if the container hasn't been laid out yet, its size is zero and the view collapses to zero. I should check whether the video size can ever arrive before layout. The test should use a motion photo whose embedded video is square. After drawing the dialog, it should find a TextureView with a positive width that equals its height, alongside the existing time text.